The history screen still relies on an old, project-specific base fragment and a home-grown helper for finding child views. Other fragments are moving to the shared base fragment and to the standard AndroidX view-binding lookup, so this screen is now the odd one out. It should use the same base class and the same lookup as its siblings. That keeps fragment behaviour consistent across the app and lets the duplicate helpers be retired later. Screen behaviour must not change, including the error raised when a required view is missing.

In onViewCreated, HistoryFragment builds its ListBinding by hand. It looks up appbar, tabLayout, toolbar and viewPager with ChildViewFinder.findChildById. If any lookup returns null, a NullPointerException built by the missingView lambda is thrown, naming the resource via getResourceName. It then casts the root to CoordinatorLayout and stores the binding. The class extends base.BaseFragment. The sibling fragments (LivePriceFragment, IntroFragment, AboutFragment) are being moved onto androidx.viewbinding.ViewBindings, and AboutFragment onto app.syrolia.ui.BaseFragment, so this fragment should follow the same pattern.

I want the smallest change that matches the rest. I'll swap the BaseFragment import to app.syrolia.ui and replace the ChildViewFinder import and its four call sites with ViewBindings. The lookup order, the null handling through missingView, the CoordinatorLayout cast and the ListBinding constructor arguments stay as they are, so a missing view is still reported by name. I won't fold the lookups into a generated binding class, even though the manual pattern invites it. That would be a larger change to the layout and binding setup than this alignment needs.

There are two things to check. The Java callers use ViewBindings.findChildViewById, while this Kotlin call keeps the findChildById name with a type argument. I need to confirm the name and the generic form actually resolve against the library, and adjust if they don't. I also need to confirm that app.syrolia.ui.BaseFragment accepts the layout resource in its constructor the way the old base did. Once no callers of ChildViewFinder or base.BaseFragment remain, they can probably be removed, but that needs a project-wide look first. A test should inflate fragment_history and check that all four views end up in the binding. A second test should use a layout missing one view, such as the tab layout, and assert that the NullPointerException message names that resource.